Several screens and cards resolve their child views through the project's own `ViewFinder` helper. Examples are the film info fragment, the hero cards and the error dialog. This duplicates what the AndroidX view-binding library already provides, and it keeps a homegrown utility alive that everyone has to maintain. The goal is for these bindings to use the standard library lookup instead, so the helper can eventually go away. The binding flow must behave as before: child views are looked up in the same order, and when a required one is missing, the error still names the first missing view.

In the film info fragment, the view-binding code looks up five children of the root view in a fixed order: `background_image`, `blur`, `creditsListOfLists`, `imageAndCreditListOfLists` and `list_of_lists_row`. Before each lookup it sets `id` to the view it is about to look for. Each result is nested in a null check, so the first null leaves `id` pointing at the missing view for the error. The lookups currently go through `ViewFinder.findChildViewById(id, view)`. If all five are found, the root is cast to `FrameLayout` and the binding is built.

The need is consolidation rather than a bug. The AndroidX `ViewBindings.findChildViewById` does the same child lookup that generated bindings use, so keeping a parallel helper adds nothing. I'm switching each call to the library method. I'm not rewriting the fragment to use a generated binding class, because that would change the structure of this hand-written chain and its error reporting, which I want to keep as it is. The `ViewFinder` import goes, and the AndroidX one comes in.

The main pitfall is argument order. The library takes the view first and the id second, while the helper took the id first. Since one is an `int` and the other a `View`, the compiler will reject a swapped call, so a mistake here won't slip through silently. Other details need more care. The library method searches the children of the given view, probably not the root itself, and I still need to confirm `ViewFinder` did the same. None of the ids here should be the root's own id. The spotlight card used `ViewFinder.findViewById` rather than `findChildViewById`, and its calls are also moving to the library's child lookup, so that difference in semantics is worth checking there. The viewbinding artifact also needs to be on the classpath of this module, which I should verify in the build setup.

The same substitution applies to the other callers: the spotlight card, the promo hero card and the error dialog, plus any further `ViewFinder` users. Once none remain, the helper can be removed. A test should inflate the layout and check that the binding is created with all five children. It should also remove one child and check that the error names that first missing id.